On the probing sheet, a checkbox that is ticked and then unticked before saving still seems to end up among the stored answers. Only boxes that are checked at the moment of saving should be kept, otherwise the job record reports symptoms the customer never described.

The probing sheet keeps its answers in the "prefhashmap" shared preferences, keyed by the box text with its tag as the value. The existing test only checks that the checked state of q11 and q12 comes back after reopening. Nothing pins down what happens when a box is toggled on and off again. I suspect the answer map only grows on each check and never drops the entry when the box is cleared. If so, "At low speed" (q12) would survive a double click. I'll confirm that in the sheet's click handling before fixing it.

The test opens job RF2020202 and taps "Probing Sheet". It clicks q12 twice and q13 once, then saves. It waits with Host.await until "At high speed" appears, so the save has finished. Then it asserts that "At low speed" is absent, and the failure message dumps the whole map. The await on a positive key is what makes the absence check meaningful.